In the pet editor, tapping the "Особенности здоровья" (health features) field does nothing. Every other selector in the editor opens its search, such as home or breed, but health conditions cannot be picked at all. The field should open the search of health conditions that belong to the pet's type, with the pet's current conditions already ticked. Ticking a condition there and pressing the apply button should bring the choice back, and the editor field should then show the chosen condition by name. Owners need this to record allergies and similar conditions on a pet's profile.

Right now the editor view model's onClickHealthConditions is a no-op: it returns Unit and ignores the click. That's why the health field is dead while the home selector next to it, onClickHomeSelector, reads currentPet's typeModel and navigates. The navigator already has a way to open a health conditions search (the dialog in the healthconditions screen package), so the gap is just the editor never calling it.

I'll make onClickHealthConditions do the same thing the home selector does. If currentPet is null I return early. Otherwise I call petProfileNav.openHealthConditions with PetHealthConditionsArgs carrying the pet type's code value and the pet's current conditions mapped into PetConditionArgs (id, name, code, originalNumber). Passing the current conditions means the search starts with them ticked rather than empty, so reopening the field doesn't silently drop what was chosen before. The list goes in as an ArrayList, probably because the args are parcelable and need a concrete list type.

The result comes back through the existing result channel as PET_HEALTH_CONDITIONS. I still need to check that the editor already listens for that key and writes the conditions into the pet and the field. If it doesn't, that handler has to be added too. The test below will reveal it either way.

There are a few edge cases. If the editor opens before the pet is loaded, currentPet is null and the click does nothing, which matches the home selector. If a pet has no conditions, an empty list is passed and the search opens unticked. The type code decides which conditions are listed, so a dog gets the dog's conditions.

For the test in PetEditorTest, I sign in, open the pet, and find the select field showing "Особенности здоровья". The fields live in a single RecyclerView and may sit off-screen. So I'll add a selectField helper that scrolls position by position, settles briefly, and returns the first SelectItemView whose texts contain the wanted string. It fails via firstNotNullOf when nothing matches, which also serves as the final assertion. I click the view that has an onClick listener.

After that, I find the resumed HealthConditionsSearchDialogFragment. I assert its CheckBoxItem rows are exactly "Аллергия" and "Чувствительное пищеварение", the fake backend's conditions for this type. I invoke the first row's onClick, then find the ButtonItemView labelled with pet_health_conditions_button. I press it with a real down/up touch pair rather than performClick, since the button probably reacts to touches on its child. After settling, selectField("Аллергия") must succeed, which pins down the whole round trip: the field opens the right search, the list is filtered by type, and the choice lands back in the editor.